The chat test helper that makes the app look like it runs in its own package's process relies on Robolectric's ShadowApplication.setProcessName. Robolectric leaves the application's process name unset, and the helper should set it the way a real device reports it. That keeps tests that depend on WorkManager's process check running the way they do on a phone.

Today onDeviceProcess in ChatSteps calls ShadowApplication.setProcessName(app.packageName). That is a Robolectric shadow hook. It probably changes a value only the shadow tracks, and whatever code reads the process name may not look there. My guess is that the check which decides whether WorkManager runs jobs in this process reads the application's own process name. If so, the shadow call does not help, or it is an API that no longer exists. Robolectric leaves that process name unset, so the check fails and scheduled work never runs in the chat tests.

I want to set app.applicationInfo.processName to app.packageName directly. That sets the real field a device would report, instead of a test-only shim, and it lets me drop the ShadowApplication import. The KDoc should explain why the helper is needed: Robolectric leaves the name unset. I still need to check which tests call onDeviceProcess and confirm their WorkManager jobs now run. A test should confirm that work enqueued after this helper is called actually runs.